The OCR recognition threads each spell out the full text-recognition host in their own default URLs, so changing the service host means hunting down every copy. I want the host defined once, shared by every OCR path, and each thread kept compiling against the reorganised helper classes.

Right now OcrRecognizeThread copies the adapter's list JSON by parsing its string form, so the text entry it adds does not land in the adapter's own object. It then builds a default accurate_basic URL from a full literal that includes the host, and replaces it with a per-list "api_url" entry when one exists. The same literal host sits in OcrThread, and a handwriting variant sits in HandwritingOcrThread. I'll hold only the host in ScannerEndpoints and join each thread's own path and query onto it. A single full-URL constant would not fit, because the handwriting endpoint has no query while accurate_basic carries detect_direction and paragraph, and HandwritingOcrThread inserts language_type before "access_token=".

The "api_url" override must still win, and the copy-by-toString stays. Alongside this, AppUtils moves to app.helper and the adapter's JSON field becomes listJson, so I need to check that the adapter really exposes that name. A test should pin that the default URL is the shared host plus the unchanged path and query, that "api_url" still overrides it, and that the adapter's JSON gains no text entry.